Several local variables in the 37Wan pay manager still use snake_case names, such as device_id, screen_width, platform_ver and stats_data. The rest of the SDK's Java code uses camelCase, and the callback and SDK classes are getting the same cleanup. The mixed naming makes the code harder to read and trips style checks. Local names in the device-activation and server-statistics methods should follow Java camelCase. Behaviour must not change. Request parameters, JSON keys and anything sent over the wire stay exactly as they are, so the backend sees identical requests.

The activation path builds a DeviceInfoRequest from a set of locals: device_id, screen_width, screen_height, platform_type, platform_ver and device_model. These sit beside locals that are already camelCase, such as macAddress and phoneNumber. sendServerStatics copies its stats argument into stats_data and replaces null with an empty string. It then uses that value in the checksum string and passes it to ServerEnterRequest. All of these are method-local, so renaming them cannot affect any caller, and nothing outside the method can see the change.

The reason for the work is consistency, not a bug. These names are probably snake_case because they copy the server's field names. That doesn't have to carry into Java locals, because the wire names are fixed wherever DeviceInfoRequest, ServerEnterRequest and PayRequest map their fields. I still need to check how those request classes serialize. If they build parameters from something like reflection over their own field names, those fields must stay as they are. Here I am only renaming locals, which reach the constructors by position, so argument order is what matters. I will keep every argument in the same slot: deviceId, screenWidth, screenHeight, platformType, platform, platformVersion, time, code, checksum, deviceModel, phoneNumber.

I considered also renaming the request classes' fields or constructor parameters. I am deciding against it, because that could affect serialization and it goes beyond a local cleanup. The inline comments that label deviceNo as "device_id" in PayRequest and ServerEnterRequest should say "deviceId" so they match the new local naming. That is a comment-only edit.

The checksum depends on exactly what gets concatenated. In sendServerStatics the string is gameid, deviceNo, referer, partner, uid, username, stats data and time, in that order, and the null-to-empty fallback must still apply before concatenation. In the activation path, sign and the checksum input come from variables I am not renaming, so their values stay the same. The other files in this cleanup rename locals too. Examples are payStatus and totalFee in the pay callbacks, cardInfo and cardNumber in the gift callback, and errorCode in BraverenSdk. In each of those the JSON keys such as "pay_status", "total_fee", "card_number" and "error_code" stay unchanged. The "card_num" map key in the gift adapter also stays.

For tests, what matters is that the outgoing requests are identical. A good test builds the DeviceInfoRequest and ServerEnterRequest with fixed inputs and asserts the parameter values and the checksum match what the old code produced. One case should cover sendServerStatics with a null stats argument, to confirm an empty string still appears in both the checksum input and the request. A compile check is enough to confirm no stale snake_case reference is left behind.